The video list screen still uses an unclear name for the video settings type, and a vague name for the executor it hands the video query to. These names are being changed across the app, so this screen has to follow or it will not build. Its binding handler also has no way to reach its fragment, which the layout binding needs. Loading and storage info should behave as before.

Today VideoFragment imports AppConfig2 and uses it in two places: the type of configObserver, and the value read from appConfigViewModel.videoSettingsData in updateStorageInfo. The video query is started with app.helper.executor.execute(new VideoQueryTask(this)), after loadVideos is posted true. The type is being renamed to SettingItem throughout the app, as App, MediaScanListener, VideoPlayerFragment and JoinVipDialogService show. The helper's executor field becomes networkExecutor, the name MediaScanListener now uses. So I update the import, the observer's generic type, the local in updateStorageInfo and the executor field. I keep the local name config2, since renaming it adds nothing. A wrapper or alias for the old type name is not worth it, because every caller is moving at once.

BindingHandler is an empty inner class right now. I give it a final public field holding VideoFragment.this, so whatever the binding hands it to can reach the fragment. Other uses of AppConfig2 or helper.executor probably still need a search. A test should pin down three things. VideoQueryTask still runs on the helper's renamed executor after loadVideos is posted. updateStorageInfo still treats -1 available space as zero. The time text is still posted only when settings are present.